Dialogs across the app are opened and closed with bare integer IDs such as 26, 27, 12 and 23, scattered over many classes. The reader cannot tell which dialog a number means, and a typo or mismatch silently closes the wrong dialog. Every dialog ID should have one shared, readable name that all callers use.

Today DeviceShareDialog's close button calls parentActivity.removeDialog(27). The share worker's finally block calls removeDialog(26) and removeDialog(27) and then dismisses the progress dialog. The only hint about what these numbers mean is a comment ("close share dialog"). Bare literals like these turn up in Dialogs, NetworkActionDialog, NodeChooserDialog and EulaDialog. So the ID each showDialog/removeDialog pair uses has to agree across files with nothing to enforce it. I want a single class of named int constants in the values package, next to CONST, and every call site switched to those names. I prefer a dedicated class over adding to CONST because it keeps the dialog IDs together as one list.

Behaviour must not change. Each constant has to keep the exact number it replaces: 27 for the device share dialog, 26 for the contact dialog used for device share, and so on. The activities' onCreateDialog switches probably still use literals and need the same change, which I still need to look at. A test should check that the share flow still opens and removes the same dialogs, and that no two constants share a value.